The app's school directory source keeps its own hand-written SQL for storing entries and their per-language names and for searching them by name. This runs beside the shared catalog store and the directory loader that the rest of the data layer uses. Storage and name search should go through those shared paths, and a test should prove they still work.

Today SchoolDirectoryDao upserts rows into SchoolDirectoryEntryEntity through its own Table adapter. For each entry it deletes and re-inserts the rows in SchoolDirectoryEntryLangMapEntity under a PROP_NAME constant. Its observe runs a query that does a GROUP_CONCAT of the names and filters with LIKE. LocalDataSource.store maps each entry through keys.lookup and calls that upsert. I want store to hand CatalogEntry values, with a MultiLangMap of the names, to CatalogEntryDataSourceDb. I want observe to build its flow with createFlow over the same two tables, using SwitchLambda 12 and the directory EntryLoader, passing "%name%" or null for no filter. That drops the duplicate SQL and the private name-property constant. Because the two paths are now separate code, I have to check that the stored name rows match what SwitchLambda 12 reads back.

The test in SwitchLambdaDaoTest should take the CombinedDataSource's local source from GlobalContext and store one entry with names in two languages, including a non-ASCII French name. Searching "North" should return exactly that entry, with the same self URL and the full names map. Searching "South" should return an empty list. Each first() gets a timeout so a flow that never emits fails the test instead of hanging.